The test host cannot see pop-up windows, such as the options menu a list row opens. When one is showing, the screen description leaves it out and taps cannot reach its items, so tests that go through those menus cannot be written. The host should describe any showing pop-up alongside dialogs and let taps find its views first, since it sits on top.

Host builds its screen text from the activity's views plus any showing dialogs, and shownViews collects the views that taps and lookups search, taking dialogs in reverse so the topmost comes first. A PopupWindow is not a Dialog. It adds its own root straight to the window manager, so neither path ever visits it. I can find those roots through WindowManagerGlobal's mViews list by reflection, using ReflectionHelpers for the private field. I keep the ones whose class name starts with android.widget.PopupWindow, which should cover its decor view and its inner background view, and that are actually shown. A reflection failure becomes an IllegalStateException rather than being skipped silently.

In screen() each pop-up gets its own "-- pop-up --" block after the dialogs. In shownViews the pop-ups are collected before the dialogs, because a pop-up normally floats above everything else and should win a tap on duplicate text. Edge cases are dismissed pop-ups that are still registered (the isShown check filters them) and a screen with several pop-ups open at once. A test should open a row's options menu, check that its items appear in the screen text, and tap one.